The coroutine block that runs a Room database transaction builds its dispatcher context from an opaque helper, `e3.z_2()`, and then pokes its field `b`. That makes the transaction setup hard to read and fragile. It should use Room's real transaction context element so the intent is clear and stays consistent with the rest of the codebase.

In `CoroutineBlock`, the code takes the `CoroutineDispatcher` from the receiver scope's `ContinuationInterceptor`. It then builds `dispatcherContext` as that dispatcher plus a freshly created `e3.z_2()`, whose `b` field it sets to the dispatcher afterward. That element plainly plays the role of Room's `TransactionElement`, which carries the transaction dispatcher. I'll construct `TransactionElement(dispatcher)` directly and import it. This keeps the same context composition and passes the dispatcher through the constructor instead of mutating a field after creation. Nearby code is already moving to named Room types such as `ConnectionPool`, `Transactor` and `TransactionScope`, so this fits.

The `j9.v_2()` element with its `b` field, and `database.h`, are left as they are for now. They may deserve the same treatment later. A test should check that a transaction launched through this block still runs on the captured dispatcher. It should also check that `TransactionElement` is present in the context.